When the same click helper downloads a second app, the file gets saved under the first download's name. The earlier file is reused or overwritten, so the wrong package ends up on disk. The "skip" flow also coordinates the resolved download URL, its fetch status and the user's confirmation across threads, and those values can be read stale. Each download should be saved under its own name, and the flow should see current state.

Right now saveFile is built only once. I take the last path segment of the url as resPath, and when saveFile is still null I create a file under /Download/. Any later download through the same ClickUtils instance keeps that first File, whatever the new url's name is. I'll keep the lazy creation and also rebuild the file whenever saveFile.getName() differs from resPath. I'm using TextUtils.equals so the comparison is null-tolerant. I don't want to rebuild on every call, because with the same name the existing object is correct. Whatever uses saveFile later, such as the receiver or an install step, probably relies on it matching the current downloadId, and that still needs a look.

The URL, its fetch status and isConfirmDownload are set from a network callback and read from UI click handling. I'll make them volatile so each thread sees the latest write. This does not make check-then-act sequences atomic.

A test should pin down that two different urls give two different saved file names, and that repeating a url keeps the same name.